Two UI test classes, PerAppRoutingTest and SettingsTest, each carry their own identical private helper for reading whether a labelled switch or checkbox is checked. Tests should read checked state one shared way, so the lookup isn't copied per test class.

Right now PerAppRoutingTest and SettingsTest each declare a private static checked(label). It finds the node that has onCheckedChange through ComposeDriver.findWith, then turns its "checked" prop into a string. The two copies are the same line for line. If the way a toggle exposes its state changes, both have to be edited, and the next test class would probably copy the helper a third time. Launcher already holds shared test utilities such as waitFor, which these tests call. So the helper belongs there as a public static method with a short doc comment, and each private copy goes away.

The behaviour must not change. It still returns "true" or "false" through String.valueOf, and it still fails when no labelled checkable is found. The call sites switch to Launcher.checked, including the long concatenated assertions in SettingsTest. No new test is needed, since the existing assertions already exercise the helper.